The view binding classes for dialogs, the action bar, privacy screen and list rows implement an interface and call a lookup helper whose names, c_2 and d_2, say nothing about what they are. Maintainers cannot tell what contract these classes meet or how child views are found. They should use the standard AndroidX view binding types so the code is readable and matches what other Android developers expect.

Right now CommentDialogBinding implements z3.c_2 and looks up content_tv, left_tv and right_tv through d_2.a(rootView, id), breaking out of the missingId block on the first null. The names give no hint of intent. The shape is still clear: c_2 looks like the binding-root interface and d_2.a like the typed child lookup. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. I want to move to those rather than just renaming the z3 types. That way the classes join the standard contract, and any code that takes a ViewBinding can accept them.

The lookup order and the null checks stay as they are, so the exception still names the first missing id. I make the same swap in every binding class: RateDialogBinding, ActionBarBinding, AttentionDialogBinding, UpdateDialogBinding, PrivacyActivityBinding, VpsItemBinding and probably others. The build probably needs the viewbinding dependency, and that still needs a look. Callers that refer to c_2 also need checking. A test should inflate each layout, bind it and confirm the fields are non-null. It should also confirm that a layout missing an id still throws with that id's name.